The shared function-object classes in the UI layer, such as ActionDispatchFunction, are typed against opaque interfaces like j2.c_2, j2.e_2, j2.a_2 and j2.f. Those names say nothing about arity, they don't line up with the Kotlin lambdas that the screen functions actually take, and they make the dispatch code hard to read and check. These classes and their casts should use the standard Kotlin function types.

ActionDispatchFunction implements j2.c_2 and forwards invoke to a different screen helper depending on kind. In several branches it casts the stored `second` slot to j2.c_2 or j2.e_2 before passing it along. Examples are lazyRowContent in ScreensKt$HomeScreen$3$1$12, addReportItems in AdminScreenKt and addParticipantItems in MeetupDetailScreenKt. From their arity these opaque interfaces are probably Function1 and Function2. I'm swapping them for kotlin.jvm.functions.Function1 and Function2, both for the implemented interface and for the casts. An alternative would be local aliases or wrapper interfaces. I'm not doing that: the callees take real Kotlin lambdas, so any cast to a different interface would fail at runtime.

The swap only works if it happens everywhere at once. ContentComposableFunction, ListContentLambda, ScreenRouteSelector, UserActionBinder and ComposableDispatchMapper need the same treatment, including Function0 and Function3. Otherwise a j2.c_2 produced in one class gets cast to Function1 in another and throws ClassCastException. The overload choice in ContentComposableFunction depends on static parameter types, so those constructors have to stay consistent with each other. The helper signatures also need a look. A test should drive each kind through invoke and check that the right helper receives the callback without a cast failure.